The JSON-based gatherer reads the GDT reward ad's app details from the wrong level of the ad JSON. In the payload, appname, pkgsize and pkgurl sit inside the "ext" object, so today they are missed or cause a failure. The app name, APK size and download URL should be read from there.

Right now, when the ad object in JsonAdGather has an "ext" key, the code ignores ext's contents. It calls adJsonObject.getString("appname") on the outer object, which throws if the key is missing there. It also reads appvername, packagename, pkgsize and pkgurl from that outer object. Real payloads carry these inside ext, so the name, size and URL are lost. I'll take ext with getJSONObject and read each field from it. For appname I'll use optString, so a missing name gives the existing TextUtils.isEmpty guard an empty string instead of throwing. The other fields keep the has/get pattern, now checked against ext.

The test fixture in DispatcherTest has to match the real shape. appname, pkgsize (2048) and pkgurl move into ext, while packagename, appvername and app_channel_info stay on the outer object. Because appvername and packagename are now read from ext, this block no longer picks up the outer copies. Where the fixture's package name and version end up probably comes from other code, which needs a look. The test should pin down that the app name, APK size and download URL come from ext.